When the climate bulletin's link list fails to download, the progress indicator stays on screen for good, and tapping the download button crashes because there is no link to open. A failure should hide the progress, and a tap with no link should do nothing. The screen tests should also show that a feed arriving after a screen is closed is dropped quietly. At present nothing checks that leaving a screen before its download ends is harmless. That case is common on slow Indonesian networks and should not crash the app.

In ClimateBulletinActivity, onError only counts up through countUpAndHideProgressIfNeeded. That helper seems to hide the progress only after the expected image loads are counted. After a failed link list, no image load follows, so the count never completes and mProgressView stays visible. onClick also calls Uri.parse(link[0]) without checking, and link is still null when onLoad never ran, so a tap throws. The image loader's IOException path has a related problem: it counts on the worker thread directly, while the success path posts to the handler. I want both paths to go through the handler, so that only the UI thread touches the counter. I will also close the input stream after decoding.

The fix is small. onError hides the progress itself, the same way onLoad does. onClick returns early when link is null. I am choosing to ignore the tap rather than disable the button. That covers both the tap before loading finishes and the tap after a failure, and it adds no extra state to keep in sync.

For BottomSheetTest, I set DownloadTask.FEED_SERVER_PROPERTY to an unusable address and open the bulletin from the bottom sheet. I tap the button, which should be harmless, wait until R.id.progress is GONE, tap again, and assert that no activity started. For the "left screen" cases I need the ActivityController, so AppTest keeps sLastLaunched and adds a feed() helper that reads a sample body. The test takes the ViewGambar, destroys it, and then calls onLoad with the Sinabung feed; the test passes only if nothing throws. The Sinabung tab in HomeTest and the flood tab in ClimateTest probably get the same check, and those screens likely need guards against a destroyed host, which I still need to look at.